In the manage-collection screen's "add by wine id" dialog, pressing save with no id typed should leave the dialog open so the user can still enter one. That case should be covered by a test so a blank save can't quietly start closing the dialog or acting on an empty id.

The add-by-id test in ManageCollectionTest opens the Red group's header menu, chooses "add by wine id", finds the AddByIdDialog by its class-name tag, types 109 into edit_id and saves. It then waits for wine 109 to appear in group 42. Nothing checks what save does when the field is still empty. A blank save could dismiss the dialog and leave the user with nothing added. It could also try to act on an empty id. Whether the dialog's own save handler guards this still needs a look, and I'll fix it there if it doesn't.

To pin the behaviour down, I'll press save_button once before typing anything, let the main looper run with idle(), and assert that byId.isAdded() is still true. Then the existing steps continue on the same dialog instance. This also proves the blank attempt left the dialog usable, because the later save of 109 must still land the wine in Red.